The screen for picking a BlueLabel transaction type starts several background loads and a search, but none of them are tied to the activity's lifetime. If the user leaves the screen while one is still running, its callbacks can still fire against a destroyed activity. A failed search is also hidden: the exception is swallowed and the user sees an empty list, as if nothing matched. Background work should stop when the screen is destroyed, and a failed search should show up as an error rather than as an empty result.

The activity subscribes three Observers on Schedulers.io() with results delivered on the main thread: one that yields a HashMap<String, String>, one that yields a SparseArray<String>, and the search that yields a List<BlueLabelTransType>. Every onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super and then CloseAllDB(). So a pending emission can reach onNext or onComplete after the activity is gone, and can touch views or data that have already been closed.

I'll keep one final CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I'll dispose it in onDestroy before CloseAllDB(), so no callback runs against closed databases. A composite fits better than separate Disposable fields, because the search can run again and each run brings a new subscription. After dispose the composite refuses any additions and disposes them at once, so a subscription that arrives late is cut off rather than leaked. I'm not moving to an external lifecycle library; that would be more change than this screen needs.

In the search callable, the catch block calls e.fillInStackTrace() and then returns whatever list was assigned. Rethrowing e lets the Observable route the failure to onError. I still need to check that the search Observer's onError actually shows something the user can see, and that the callable can legally throw a checked Exception, which fromCallable allows. The old comment has to be rewritten to match the new behaviour. A test should check two things: a search whose query throws reaches onError and not an empty-list onNext, and destroying the activity while a load is pending leaves the composite disposed with no further callbacks.